When the study list screen cannot load the user's paid years, it quietly retries after a short delay and keeps retrying for as long as the request fails or comes back unsuccessful. This leaves the user on a blank screen with no feedback. Failures should show an error state the user can tap to retry. A user who is not logged in should be sent to the login screen rather than left on the study list.

Right now, in StudyListActivity, both the onFailure callback of the paid-years request and the unsuccessful-response branch call ThreadUtils.timeLapse with a one-second delay and an RxJava Consumer that calls getPayYears again. With no network or a persistently bad response, this loops indefinitely. It keeps firing requests, and the list never shows anything. I am replacing both retries with showError, passing a View.OnClickListener whose onClick calls getPayYears. The ListBaseActivity error view then handles retry, and it only retries when the user asks. I would not keep a capped automatic retry, because the base class already offers this error-and-retry pattern and it gives visible feedback. Once nothing else in the file uses ThreadUtils or Consumer, their imports go. I should check that View is already imported.

Separately, the outer condition in the try block has no else branch. When it is false, which is probably the not-logged-in case, the activity just sits there. I am adding an else that opens LoginActivity and finishes this activity. A test should check three things. A failed or unsuccessful paid-years call shows the error view and makes no further requests until it is tapped. Tapping it calls getPayYears once. The logged-out path launches login and closes the list.